Several methods across the codebase declare a local variable only to assign or return it on the next line. In RESTMultiplexer, the OEE configuration is declared as null and then assigned separately. This adds noise and trips static-analysis rules, so the code should be tidied without changing behaviour.

In the OEE branch of RESTMultiplexer, when OEE is enabled, oeeDataController is non-null and the URI path contains "/oee-config-v2", the code declares oeeConfig as null. On the very next line it assigns the result of mapper.readValue on the datasource's validation body JSON. The null initialiser is never read, so it is a redundant assignment and splits one statement in two. I'll fold the declaration and the readValue call into a single statement. Other files that change with this one apply the same cleanup to "assign then immediately return" locals, so this fits a consistent sweep.

Behaviour should not change. readValue still throws the same way on bad JSON. The variable is still named oeeConfig and is still passed to getConfigv2, and nothing between the two old lines used it. No new tests are needed. Existing tests of the OEE config path should still pass with the same response.